The callback names on our RxJava subscription helpers are inconsistent. Some call sites pass success/error, others onNext/onError, and others onSuccess/onFail, with no single rule behind it. We want one convention. The raw-stream subscriber uses onNext/onError/onSubscribe. The base-response subscriber, which checks the server result, uses onSuccess/onFail. Every presenter should follow this, so readers can tell at a glance which kind of subscription they are looking at.

In MePresenter, loadMePage, the banner load from getApiService(2).bannerInMe, and the userHistory load all call subscribeBaseResponse with onNext and onError. Those are the names the raw-stream helper, subscribeWithCallbacks, is moving to. Other presenters are being changed the same way. SearchPresenter's subscribeBaseResponse call moves from success/error to onSuccess/onFail, its subscribeWithCallbacks calls move to onNext/onError, and MorePresenter and AttentionPresenter go from onSuccess/onFail/doOnSubscribe to onNext/onError/onSubscribe. So subscribeBaseResponse probably now takes onSuccess and onFail, and the old names here would no longer compile.

I only rename the named arguments. The lambda bodies stay exactly as they are: the Gson parsing, callback(null) plus context.showToast on failure, and showMessage(it ?: "") for banners and history. I keep named arguments rather than switching to positional ones, because naming is what makes the success/failure split readable. Any other callers of subscribeBaseResponse that still use onNext/onError also need the rename, and that still needs a check. Since this is a rename, the compiler is the main guard. A test could confirm that a failing response still reaches callback(null) in loadMePage.